The My Videos screen leaks database cursors. When the list of saved videos loads, the cursors it opens on the video table are never closed, so every visit to the screen holds database resources open. On Android this leads to "cursor not closed" warnings and can eventually exhaust the cursor window. Once the grid has finished loading, every cursor opened on the video table should be closed, and the grid should still show the same titles and durations in the same order.

The test's fake content provider answers each query by reading the table name from the second path segment and returning a live SQLite cursor. Until now nothing checks what happens to that cursor afterwards. The production code that loads the My Videos grid probably queries the video table, reads the rows into its adapter, and never calls close(), or it closes on some paths and not others. The fix belongs in that loading code, which still needs a look. The rows should be copied into plain objects and the cursor closed in a finally block, or with try-with-resources where the API level allows. That is better than holding the cursor open for the adapter's lifetime with something like a CursorAdapter. The grid only needs titles, durations and paths, and a cursor kept open across the activity lifecycle is exactly what leaks. An empty result or an exception partway through the read must still close the cursor.

To pin this down, the provider should keep every cursor it hands out for the "video" table in a list. After the existing assertions on the grid order ("Second" before "First") and the "00:05" duration, the test asserts that each recorded cursor isClosed(). Only video-table cursors are tracked, so queries on other tables do not cause false failures. The existing click-through and share assertions stay as they are, which confirms that closing early does not break opening a video from the grid.